Icon loading in the designer goes through two different IconLoader entry points, load and getIcon. Callers switch between them for no clear reason, and the name does not tell you which one to use. We want a single, clearly named way to load an icon by resource path, including the "#index_WxH" tile syntax. Every caller, including the component property icons, should use it so the code reads consistently.

In ComponentProperty, getDirIcon lazily fills oneDirIcon, noDirIcon and bothDirsIcon from tiles of dirs.png using the "#n_WxH" suffix. The property icon code loads no_code.png and force_value.png through IconLoader.load and joins them with CompositeIcon.combineHorizontally. Elsewhere the same resources, such as no_code.png in the multi-component editor and error_ovr.png in the classpath renderer, are loaded through IconLoader.getIcon instead. Having two names for what is probably the same operation invites confusion, so I'm collapsing all call sites onto one method, loadIcon. I'm choosing a new, explicit name over keeping either old one because neither "load" nor "getIcon" says clearly what comes back.

This is a pure rename at the call sites. The paths, tile indices and sizes stay exactly as they are, and so do the lazy caching in getDirIcon, the null handling before combineHorizontally when only force-value is set, and the flag logic. The header renderers, BindingProperty, EllipsisButton, ComponentReferenceEditor, KeyCellRenderer and DesignerFileSystemView need the same switch. I still need to check that loadIcon handles the tile suffix the same way load did, and that any caching getIcon did carries over. A quick test should confirm that a tiled path like dirs.png#1_10x9 still gives an icon of the expected size and that plain paths still resolve.